The cell chain linker still casts its nodes to the old line and story types. The rest of the layout code, including DualNodeBlock and the element walker, now treats lines and stories through different types. As long as this class keeps the old casts, it no longer matches the code around it and may fail to compile or fail at runtime when linking the stories of consecutive cells. The linker should work with the current line and story types. Its behaviour must not change: the same links are made or left alone, and the head, tail and saved neighbours are reconnected the same way.

This class extends DualNodeBlock. Its linking routine takes a list of nodes and does nothing when the list is empty. It saves the neighbours of its head and tail. Then it walks adjacent pairs, stopping at size-1 so that i+1 stays in range. For each pair it takes the node's style sheet as a story, refreshes both header stories, and compares the first story's footer's previous node with the second story's header. When they differ, it sets the footer's previous node to the next header and that header's next node back to the footer, and marks that something changed. If no pair was relinked, it returns early. Otherwise it attaches the last story's header as the tail, reconnects the saved foot, and finds the owning FootnoteNode. If that node's flag-2 ancestor is the source block, it walks back from the head to a line of this block and splices the first story's header in after that line.

Every step casts through the old line class and StoryNode. Neighbouring code has already moved to LayoutRun for lines and AbstractStory for stories. DualNodeBlock's getHeight now casts its first child to LayoutRun and uses getLeadingSpacing. SectionRange walks LayoutRun children. LinkResolver extends AbstractStory and uses getHeaderStory, setHeaderStory and setFooterStory there. This class is now the odd one out, so I need to bring its casts in line.

I want a straight type substitution. Every (Line) becomes (LayoutRun) and every (StoryNode) becomes (AbstractStory), and each call keeps its name. The methods it uses are getNextNode, getPreviousNode, setNextNode, setPreviousNode, refresh, getLookup, getHeaderStory, getFooterStory and getContainingBlock. I could also rewrite the redundant casts, such as casting to a run and then storing the result in a LayoutNode, or casting both sides of a reference comparison. I won't. Tidying them would mix a behaviour-neutral rename with restructuring and make regressions harder to spot. The local variables saveHead, saveFoot and next stay typed as LayoutNode.

Several things still need checking. Each of those method names has to exist on LayoutRun and AbstractStory with the same meaning. Some neighbours renamed methods at the same time: getLeading became getLeadingSpacing, getNext became getNextSibling, and getPrevNode became getPreviousNode. I need to confirm that refresh, getLookup and getContainingBlock kept their names. SpanComment now casts getStyleSheet() to ItemContainer, so I also need to make sure the style sheets returned here really are AbstractStory instances. Otherwise these casts will throw ClassCastException. The same goes for whatever getLookup returns in the walk-back loop.

The edge cases are unchanged and I mean to leave them alone. An empty list still returns immediately. A list with one node runs no iterations, leaves b false and returns before any tail work. The walk-back loop still assumes a line of this block can be reached backwards from the head. A null previous node would fail on the next pass, as it does today. The FootnoteNode cast on BalancedTreeBase.ownerOf also stays as it is.

A test should pin the behaviour down with two or three cell stories. When the pairs are already chained, the head, tail and neighbour links must stay identical. When they are not, each footer's previous node must point to the next header and vice versa. The tail must become the last story's header, and the saved foot must be linked to it in both directions. In the branch where the flag-2 ancestor is the source block, the first header must be spliced in after the located line. A one-element list should leave everything untouched.